MyPostActivity and the other screens still call the old title-bar and string helpers, `showTitleBack(true)`, `setTitleBar` and `DisplayUtil.getString`. The rest of the app has moved to a consolidated utility and base-activity API. This screen needs to follow so that it builds and behaves the same as its siblings.

Right now MyPostActivity imports `DisplayUtil` from the common package. `getTitleText` resolves `R.string.myText` through `DisplayUtil.getString`. `onCreate` calls `showTitleBack(true)` and then `setTitleBar`, and attaches the adapter only after `super.onCreate`. The other activities in this sweep, such as QuizCategoryList, UserListActivity and QuizTestList, are moving to `AppUtils.getStringById`, `showLeftButton()` and `setTitleText`. If MyPostActivity stays on the old names, it will probably stop compiling once the base class and helper settle on the new API.

The change is a straight rename with no logic change. I keep the order in `onCreate` the same: back button, then title, then adapter after super. Subclasses that override `getTitleText` still go through `setTitleText`, so their titles keep working. It is worth checking that ForumMainActivity has no leftover calls to `setTitleBar` and no duplicate back-button setup. A quick check should confirm that the title shows the `myText` string and that the left button appears.